DelegatingViewModelFactory and ComponentPair type their set of graph-buildable view-model classes as cart.CartCallback. That is an unrelated callback type with a misleading name. The set should have a type that clearly means "view-model class names the graph builds", so routing between the Hilt factory and the default factory is readable and type-checked.

Today DelegatingViewModelFactory stores viewModelClasses as a cart.CartCallback. It takes that value in its constructor alongside the delegate factory and a FavoriteFoodCartHandler, and builds a HiltViewModelFactory from the handler. ComponentPair carries the same CartCallback-typed field. The name says nothing about its role, which is deciding whether a requested class goes to hiltFactory or to the delegate. Other CartCallback classes in the project are unrelated function objects, so the type is easy to confuse. I want a small dedicated holder: a map of class names with a containsKey(Class) check that compares by getName().

Both constructors and fields change type together, in this factory and in ComponentPair. Callers that build these, probably the activity's component manager or the Hilt entry points, need a look so they pass the new holder. The create path should keep consulting viewModelClasses the same way, so that still needs checking. A test should pin down two cases. A class whose name is in the map goes to hiltFactory. Any other class falls through to the delegate.